The join-progress screen misbehaves when it is left and shown again. If another window covers it and the user comes back, the waiting dots advance twice per tick. An outcome already on screen, such as the service error, gets replaced by "joining" and the dots again. After the user aborts the join, the dots keep animating on a finished screen. Returning should keep the animation at one step per tick, an outcome already shown should stay, and aborting should stop the animation.

Right now, whenever `state` is 16385, onResume sets the network_1 image and the joining_meet text and calls connecting(). connecting() is a self-rescheduling @UiThread chain with id "connecting" and a 100 ms delay. It only stops when the network is gone or a connection-state broadcast arrives. Nothing stops it when the activity pauses. So after pause and resume a second chain runs beside the first, and the dots move twice per tick. For the same reason the chain also outlives an aborted, finishing screen. There is a second problem: if the broadcast has already put an outcome on screen while `state` is still 16385, resume overwrites it. I will cancel the "connecting" id in onPause with UiThreadExecutor.cancelAll before super.onPause. That is simpler than tracking whether a chain is live, and resume restarts it cleanly. In onResume I will restart only while `resultCode` is still -1, which I take to mean no broadcast outcome has arrived yet.

The tests should cover three cases. After pause and resume, the lit dot advances exactly one step per 100 ms and wraps from 4 to -1. The service-error text and the single child in pic_lay survive pause and resume. After confirming the abort and destroying the activity, the first dot view in pic_lay stays the same view over the next ticks.